StreamerFirstGiftDialog gets its dependencies through a generic subcomponent lookup that is keyed by type. Other screens now resolve their components straight from the context they are attached to. This dialog should resolve its injection from its own context the same way, so it stays in line with the rest of the live SDK's dependency wiring.

Right now createInjector builds its injector with the `injector { getSubcomponent<StreamerFirstGift> { it.inject(this) } }` helper. That is a type-keyed lookup, and it captures `this` instead of using the instance the SnsInjector hands in. Sibling fragments such as StreamViewersFragment and the challenges dialogs are moving to an explicit pattern: the SnsInjector lambda takes a component resolved from `requireContext()` and injects `it`. I'll do the same here and call `Injector.get(requireContext()).streamerFirstGiftComponent().inject(it)`. That needs the Injector import, and the root component has to expose a `streamerFirstGiftComponent()` accessor. That accessor probably lives elsewhere and still needs to be checked or added.

There is one edge case. `requireContext()` throws if the dialog isn't attached, so the injector must only run once a context exists. SnsDialogDaggerFragment probably injects around onAttach, and that should be confirmed. A test should show the dialog attaching and ending up with appSpecifics populated.